In the RR Fed/NonFed Budget 10 V1.1 bindings, the OtherTotal accessors on OtherPersonnelDataType use a TotalDataType local to the 10V11 package. Sibling types reference the shared rrFedNonFedBudgetV10 TotalDataType, so totals cannot be passed between them. These accessors should use the shared type so everything compiles and values interoperate.

Today OtherPersonnelDataType declares getOtherTotal, setOtherTotal and addNewOtherTotal with gov.brivonia.apply.forms.rrFedNonFedBudget10V11.TotalDataType. The section A and section B compensation impls are moving their TotalDataType import to the shared rrFedNonFedBudgetV10 package, and the summary accessors on RRFedNonFedBudget10Document are moving to rrFedNonFedBudgetV10.SummaryDataType. If OtherPersonnelDataType keeps the local type, code that builds an OtherTotal and passes it along runs into an incompatible type. I could add conversion or adapter code between the two TotalDataType classes, but pointing the interface at the shared type is simpler and matches where the sibling types are going.

OtherPersonnelDataTypeImpl has to change with the interface. That covers its three method signatures, the local variable declarations and the casts on find_element_user and add_element_user for OTHERTOTAL$14. Otherwise it no longer implements the interface. The cast only succeeds if the XmlBeans type system registered for that element produces the shared class. That is probably handled elsewhere, but it still needs a look. Callers of these three methods, including generators that still import the local TotalDataType, also need checking. A test should set OtherTotal, read it back and check the value, and should also check that addNewOtherTotal returns the shared type without a ClassCastException.